Removing a course from favourites treats any non-null server status as success. When the server answers with a negative status, meaning it refused the removal, the app still drops the course locally and from every view. A refusal should keep the collect and just show the server's message.

Right now CollectDeleteTask only checks that respData[0] is non-null. If it is, it calls loginHelper.deleteCollect for the course's cid, updates the views, clears the collected flag, and sends arg1 = 6 with respData[1] to the handler. A failure status from the server takes the same path, so the local state drifts from the server. I'll parse respData[0] and run the delete branch only when the value is zero or more. A negative value gets its own branch that sends arg1 = 3 with the server message and touches nothing local. That way the user still sees why it failed. DeleteCollectTask needs the same split, using its arg2-based codes.

Integer.parseInt throws on non-numeric text, so I should check what the parser can return there. A null status still does nothing. I also need to confirm that the handler's arg1 = 3 case only displays the message. Tests should cover three cases: status 0 deletes and sends 6, status -1 keeps the collect and sends 3, and null sends nothing.